The test for screen-off gestures covers the desktop double-tap but not the home button. Pressing home while already on the home screen, with "pref_guesture_home_button_to_turn_off_screen" enabled, should lock the screen. That case needs a test so it cannot quietly stop working.

The existing test unlocks the shadow keyguard, turns on a gesture preference, and triggers `launcher.workspace.handleGesture(3)` to check that `keyguard.isKeyguardLocked()` becomes true. The home-button preference, "pref_guesture_home_button_to_turn_off_screen", is probably handled when the launcher gets a new intent while it already has focus, so it is not reached through `handleGesture`. Calling some internal handler directly would miss the condition that matters: the activity must already be showing. Driving a real activity lifecycle instead tests the path the user hits.

I can reuse the same keyguard shadow: reset it to unlocked, turn on the preference, then build a `Launcher` with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` so it counts as visible and focused. I call `settle()` to let pending work finish, then deliver `Intent.ACTION_MAIN` through `newIntent`, which matches a home press on the home screen. The assertion pins down that the keyguard is now locked. No production code needs to change.